The user presenter writes cached user data (the user info object, the phone number and the login token) under raw string keys typed out by hand at each call site. Those same keys are read elsewhere, for example by the request interceptor and the thread detail model. One mistyped key would quietly break login state or the nickname display. Separately, the presenter method named after ticket login actually calls the reset-password endpoint with an SMS code, which misleads anyone reading the reset screen. I want the keys defined once and shared by every reader and writer, and the method named for what it does.

Right now `UserPresenter` stores the fetched `UserInfoResult.Item` with `SPKit.putObject` under "cymevikKc_user". It caches the phone with `SPKit.putString` under "cymevikKc_phone" before posting a reset-password success event and after both login flows. It stores the token under "cymevikKc_token" after both logins and after the password reset. The readers repeat these literals on their own. The OkHttp interceptor in `App` reads "cymevikKc_token" on every request. `ThreadDetailResultsV2` checks `SPKit.contains` and then `getObject` on "cymevikKc_user" to get the nickname. Nothing ties a writer to its reader except matching spelling.

The fix is to give `SPKit` one named key each for user info, phone and token, and to point every writer and reader at those names. I prefer keeping the keys on `SPKit` over a separate constants holder, because callers already go through `SPKit` for storage and the key then sits next to the API that uses it. The key values must stay exactly the strings in use today. Otherwise data already saved on installed devices would stop being found after an update, and users would look logged out. That is the main edge case to guard.

The method `loginWithTicket(phone, ticket, pass)` is misnamed. It calls `UserApi.loginWithTicket`, which is mapped to `/api/user/resetpassV2/{phone}/{smsCode}/{newpassword}` and documented as 重置密码. The second argument is the SMS code, not a ticket. I'll rename it to `resetPassword(phone, smsCode, pass)` on both the presenter and the `UserApi` interface. Its behaviour stays the same: it MD5-hashes the new password, runs it through the same transformer and scheduler, stores the returned token and posts the data on the bus. `ResetPassAct` calls `getP().loginWithTicket(...)` and has to switch to the new name. Other call sites of either method name still need a search across the project.

The same sweep covers the other users of these keys. The interceptor should read the token through the shared key. Its `.toString()` on the `getString` result can go, since a String comes back anyway. In `ThreadDetailResultsV2` the explicit cast on `getObject` can probably be dropped too, if the getter is generic. Any other reads or removals of these three literals, such as a logout that clears the token, probably exist and need a look so that no raw copy is left behind.

A test should pin down the round trip. After a simulated login, the token written by the presenter must be the one the interceptor sends in its "token" header. A user item stored by the info fetch must come back from the thread detail path with its nickname. A small check that each shared key equals its previous literal would catch a value that drifts. For the renamed method, a test should confirm that `resetPassword` reaches the resetpassV2 path with the phone, the SMS code and the MD5 of the new password.